The Dart side of the app sends calls like appInfo or pickEvidence on the "yalla_pay/native" channel, but nothing on the Android side answers them after the activity starts. The main activity should answer these calls once it is created, so the app's native features work.

MainActivity already sets channelName to "yalla_pay/native" and pickRequestCode in its constructor, and it imports MethodResult for its method handlers. Nothing registers a handler for that channel, though, so a message sent through FlutterJNI on it gets no answer. FlutterHostActivity only sends key events out on "flutter/keyevent"; it listens on nothing. I will override onCreate, call super first, and then register a MethodChannel wrapping a ChannelHandler built around this activity. MethodChannel already does the JSON decoding and encoding: one-element array on success, code/message/details on error, an empty reply when a method is not implemented. Registering in onCreate and not in the constructor probably matters because the activity context is only ready once it is created.

Tests should pin down that after launching MainActivity, an appInfo call gets a reply starting with "[{". They should also cover the exact appInfo payload for a direct install, and the installer and install source for a Play install. Since the handler is process-wide, each test should clear the handlers for "yalla_pay/native" and "flutter/keyevent" before setup.